Several SDK tests need to simulate whether the store app is installed on the device, and each one builds the package entry by hand. The same five or six lines that fill in a PackageInfo and ApplicationInfo and register them with Robolectric's package manager appear in MenuTest and RecommendTest, and MenuTest also removes the package by hand. This duplication makes the tests noisy and easy to get wrong. I want one shared way, in the common test base, to mark the store app as installed or not installed.

Today MenuTest keeps a STORE constant for "com.galratix.app.store". In storeLinksOpenTheStoreAppWhenItIsInstalled it builds a PackageInfo with packageName and an ApplicationInfo whose packageName is also set. It installs this through shadowOf on the application's package manager, reached via RuntimeEnvironment, and later calls removePackage(STORE) to check the fallback download URL. RecommendTest repeats the same construction. Both tests extend SdkTestSupport, which already holds static helpers such as id and click, so a static helper there fits best.

I'll add installStoreApp(boolean) to SdkTestSupport. With true it builds and installs the PackageInfo. With false it removes the package and returns. One method that takes a flag reads well at the call sites in MenuTest, where the test switches from installed to removed in the middle. A pair of install and remove methods would also work, but it adds API for no gain. The package name moves into the helper. MenuTest then loses its STORE constant, so its assertion on the component class name spells "com.galratix.app.store" inline. The ApplicationInfo and PackageInfo imports move into SdkTestSupport along with ShadowPackageManager. In MenuTest the RuntimeEnvironment import is dropped, since nothing else in that file probably uses it. In RecommendTest that import likely stays, because other code there may still use RuntimeEnvironment, and I should check that.

This is a pure refactor, so behaviour has to stay the same. The MenuTest assertions still need to see the store's activity class names, the isAdult extra, and the download URL after removal. RecommendTest still needs the dmmgamestore://netgame intent once the app is installed. Running the existing tests unchanged is enough to confirm it.